The second tab of the viewers pager is broken. Page 1 of ViewersFragment is currently an AppCacheHolder, not a real viewers list, so users who swipe to that tab do not get the regular viewers screen. The analytics registration also points the "/podgladacz_top" screen at ViewersTopFragment, which is not the fragment shown there. The tab should show the regular viewers list and report analytics under the existing path.

Right now the pager's createFragment returns ViewersPrimaryFragment for position 0, built through its FACTORY with the owner mode. Position 1 returns AppCacheHolder, which is probably a leftover placeholder and not a viewers screen. In MyApp the screen tracker registers ViewersTopFragment under "/podgladacz_top", so the tracker is keyed to a class that does not match the fragment the tab should hold. My plan is to put a new ViewersRegularFragment at position 1 and register that class for the screen. I'll keep the "/podgladacz_top" path string as it is so existing analytics dashboards stay continuous, even though the class name changes. Because registerScreen maps by class, any fragment in that tab that is not registered would simply go untracked, so the import and the registration must change together.

The new fragment is created with a no-arg constructor, not through a factory like the primary page. I need to confirm it does not need ownerMode. If it does, it should get it through a factory the same way ViewersPrimaryFragment does. Any other references to ViewersTopFragment still need a look so the old class can be removed cleanly. A test should check that position 1 creates ViewersRegularFragment, that any other position still throws, and that the tracker resolves that class to "/podgladacz_top".